The signup view model's loading state is moving from a getter method to a plain Kotlin property, and the other view models now expose paged lists and state with nullability that matches. The signup fragments still call the old method, so they no longer compile. They need to observe loading the new way and keep the same behaviour.

Today the OTP fragment observes loading twice by calling viewModel.isLoading(). One observer uses the fragment itself as lifecycle owner. When loading is true it hides the keyboard and shows the progress dialog. The other observer, registered after the text watcher and countdown timer are set up, uses viewLifecycleOwner. Once the view model exposes isLoading as a property, the call form stops resolving. The form and main signup fragments hit the same error. The fix is to access the property directly in each place and leave the owners and observer bodies exactly as they are.

I won't change the lifecycle owners here, even though the fragment-scoped observer in this class is inconsistent. That observer still depends on viewModel already being set through getViewModel. The reward and shop screens need their Observer type arguments adjusted to the new nullability. No new test is needed beyond a build. A quick manual check should confirm the progress dialog still toggles during OTP submission.